DispatcherUtilsKt reads the "kotlinx.coroutines.scheduler" property through a `SystemProps` reference that the build cannot resolve. Until it resolves, this dispatcher utility is unusable. The goal is for it to compile and read the property through the helper that exists, with unchanged on/off behaviour.

Today the static initialisation in DispatcherUtilsKt calls SystemProps.systemProp("kotlinx.coroutines.scheduler") to decide whether the scheduler is enabled. A missing, empty or "on" property means enabled, "off" disables it, and other values throw, per the comment. The trouble is the owner name: no `SystemProps` type is imported, so the call does not resolve. The helper that reads system properties probably sits in the file-level class `SystemPropsKt` in kotlinx.coroutines.internal, as Kotlin top-level functions usually compile to a `...Kt` class. So I import kotlinx.coroutines.internal.SystemPropsKt and call systemProp on it. I could add an import for some `SystemProps` object instead, but I doubt one exists.

The null, empty, "on" and "off" logic stays the same. I still need to check that `systemProp` there is public and returns a nullable String, and that nothing else in the project refers to `SystemProps`. A test should set the property to each of missing, empty, "on" and "off" and check the enabled flag, and check that any other value fails at class initialisation.